A friend's post list screen shows that person's posts. When one of those posts is deleted on the post detail screen, the list should drop it at once, without a reload, and the remaining posts should stay in order. Nothing in the friend-screen tests checks this today, so the behaviour could break without anyone noticing. A stale entry that opens a post which no longer exists is a confusing result for the user.

The existing tests in FriendScreensTest open PostActivity with a uid and a nick, answer user/post_publish.php from the fake backend, and read the item texts through the RecyclerView's view holders. The deletion notice is probably a local broadcast with action "POST_DELETE" and a "postid" extra, sent from forum/PostDetailActivity. I still need to confirm that PostActivity registers for that action and removes the matching entry from its adapter. I could drive the real flow by opening the detail screen and deleting from there. That needs a second activity and a faked delete request, and it only tests the list's reaction in a roundabout way. Sending the same broadcast directly through LocalBroadcastManager is simpler, and it pins down the contract between the two screens.

I use sendBroadcastSync so the receiver runs before the assertions, which means I don't have to poll. First I wait with Backend.waitFor until the adapter holds both posts, because the load is asynchronous. Then I delete post "1", the first item, since removing from the head is where an index shift could leave the wrong entry on screen. The test must check that the count drops to exactly one. After an explicit measure and layout, it must also check that the holder at position 0 now shows "第二帖". That proves the right item left, not just that some item did.